Closing the Pro offer banner on the main screen doesn't work properly for free users. Tapping the close button leaves the banner's words on screen: the text, the "buy Pro" label, the offer image and the close button itself all stay visible. Tapping close should hide the whole banner with everything in it, as it does when the banner is hidden directly.

The close button is wired the way MainPurchaseObserver wires it for a free user's offer: a ViewClickHandler with code 8, the binding and a ProBannerData. That handler hides bannerOfferView. In ActivityMainBinding, though, layoutProBanner comes from its own findViewById lookup. So the container that holds tvText, tvBuyPro, imgOffer and btnClose is probably not the view the close hides. The existing test shows that setting layoutProBanner to GONE hides all four children, so the parent relationship is fine. The gap is only that the close acts on a different view.

I'd rather make layoutProBanner the same view as bannerOfferView in the binding than change the click handler to target another view. That way everything that shows, hides or reads the banner works on one object, and the handler can stay as it is. I still need to check that nothing else relies on layoutProBanner being looked up by id on its own. The new test sets up the banner as a free user would see it: visible, with the close wired through ViewClickHandler. It first asserts that tvBuyPro is shown. It then performs a click on btnClose and asserts that none of the four views is still shown. This pins the close path itself, not just a manual visibility change.